The follow-up record form on a student's profile can take an audio attachment, but nothing checks what happens when the audio is recorded while the upload service is refusing requests. If the user records, the upload fails, and the service then recovers, one tap of 提交 should upload the audio and send the record with exactly that one attachment. The "media upload not complete" toast should not appear. Without a check, a regression could drop the attachment, block the send, or make the user tap twice.

The profile test class already drives the follow-up form end to end. It opens it through followUpForm(), taps views with StartHarness.touch, waits with StartHarness.settle, and counts requests the fake SchoolServer received with count(server, ...). The test before this spot uses that pattern to confirm one "students/activity/create.json" call per submission. No scenario covers an attachment whose first upload failed, so that path has no check today.

The case I want to pin down has several steps. The user opens the audio chooser and records for a few seconds. While the STS token endpoint "aliyun/oss/sts" answers 500, the user confirms the recording. Once the user confirms, no "oss/upload/callback" should have arrived yet. I then call server.recover on the endpoint and tap tv_right, the submit button. I expect one upload, one send, and no str_media_upload_not_complete toast. I have not confirmed that the activity already retries pending media on submit. That needs a look when the test runs. If it fails, the fix belongs in the form, not in the test.

Recording needs a microphone, so I reuse the MicrophoneRecorder shadow from CommonJobsTest via @Config(shadows = ...) instead of writing a second fake. The popup's record start, stop and OK buttons are looked up from the activity's decor view. I am assuming the popup attaches there, which the existing common tests probably rely on too. To get a recording of non-zero length I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. A plain settle might not move the recorder's clock the same way.

I check the server rather than the activity's internal state, so the test holds whatever way the retry is built. Several edge cases need an exact assertion. The callback count must rise by exactly one, which rules out both no retry and a double upload. The toast check uses ShadowToast.showedToast with the string resource, so a wording change does not silently make it pass. The sent attachments array must have size one, with its toString as the failure message for easier diagnosis. Its "audio" field must equal the "object" reported in the last upload callback. That ties the sent record to the file that was really uploaded, not to a stale or local path.

I parse the requests with the existing json() and last() helpers, reading the array with getAsJsonArray. The imports I need are assertFalse, JsonArray, CommonJobsTest, Looper, Duration and ShadowToast. No other files should need changes if the behaviour already exists.

I name it ST10 and place it before ST12 to keep the numbering of the class. Its doc comment states the scenario in one sentence, like its neighbours. I take the starting counts at the top so the test does not depend on what earlier tests sent to the shared server.